The interior chooser tests open their screens directly through the GUI handler. This skips the real path: a player right-clicking a TARDIS exterior. So they don't show that the chooser actually appears for a player. The search-narrowing test should reach the interior chooser the way a player does, by right-clicking a fresh TARDIS, and then check that typing in the search narrows the list.

Today `searchNarrowsTheInteriors` places a TARDIS at 62, 70, 60 with `ClientInput.tardisAt(BlockPos)`. It then calls `ClientInput.open(DMGuiHandler.GUI_TARDIS_INTERIOR, ...)` to get the screen. Opening by GUI id proves nothing about whether the block's right-click handler shows the chooser. Other tests in this area are being moved the same way, and the survival chooser test is now reached by right-clicking too. The small position near the origin may also collide with other tests' TARDISes, so I'll use a far, distinct spot such as 11200, 64, 11000. The survival test uses 11300 and the item test 11000, which keeps them apart. I'll pass `DMTardisSkinReg.TARDIS_DELTA` explicitly so the skin doesn't depend on defaults.

The flow becomes: `tardisAt(pos, skin)`, then `ClientInput.rightClick(pos, EnumFacing.NORTH)`, then `Start.tick()` so the open-GUI message arrives. After that I read `mc.field_71462_r` and cast it to `GuiTardisInterior`. If the cast fails, the right-click path is broken, and that is exactly what the test should catch. The survival test forces `survivalInteriorSelection` off to get its chooser. This test probably relies on the default config giving the creative chooser, which is worth checking. The test still asserts that the list starts as the full `DMTardisInteriors` set and narrows on "toy". The `DMGuiHandler` import goes away, and `Start` and `EnumFacing` come in.